Several places in the watermark and settings code store a value in a one-use local variable only to pass it on in the next line. This clutters the code and hides the actual call. I want these inlined, with behaviour unchanged, so the code reads more directly.

In CommonEditFragment, the time row and the format row each fetch a string from DateFormatUtils.getDateTimeOptionsByFormat(timeFormatPosition). One uses index timeShowPosition and the other uses index 3. Each result goes into a temporary, formatTime or timeFormatTxt, that is read exactly once, by setText. The same pattern appears in several watermark record views, in LocationFragment, and in the Config classes, where a keyReplace string is built only to be handed to PreferenceUtil. None of these temporaries are reused or needed for debugging, so I'll pass the expressions straight into setText, putString, getLong and the other calls.

This is a purely mechanical refactor. The list lookups, the indices and the order of evaluation stay exactly as they were. The out-of-range risk that the comments warn about is unchanged. The preference key strings must stay character for character, including "key_timeFormatePosition", or saved positions are lost. The default values 0L and 1.0f must stay too. A quick check that stored settings still load, and that the watermark text renders as before, is enough.